The hotel API calls `getHotelBooking` and `submitHotelOrder` give callers no way to learn that a request failed because of a network problem or a non-2xx HTTP status. I want those failures to reach callers as `HttpException`, so that services can report them instead of working on a bad result.

In `HotelApi`, `getHotelBooking` and `submitHotelOrder` each build a params map and return the result of `request(...)` from `ApiClient`. Neither method declares a checked exception. `getHotelBooking` still returns null when hotelId, comeDate or leaveDate is null, and I leave that guard as it is. `HotelBookingService` now calls `HotelApi` in place of the old class. It already declares `HttpException` and passes the response through `requireBody`, which throws on a non-success status. The network layer should be able to throw `HttpException` too, and for that to compile the API methods have to declare it.

I add `throws HttpException` to both methods and import `com.ixmero.framework.c.HttpException`. I don't catch the exception and return null, because that would hide the status code from the service. The same declaration goes on the other API classes in this package, which probably means every caller of them needs a look so it handles or declares the exception. A test should check two things: that a non-success reply comes out as `HttpException`, and that a 200 reply still returns its body.